The app's hand-written dependency-injection wiring refers to Hilt and Dagger types through short, unreadable names such as e.l.e_2 and e.l.h.d_2, and methods like a(). Nobody can tell what these mean. The entry point and component code should use the real, descriptive Hilt and Dagger names.

Today AppEntryPoint is annotated with three opaque annotations and imports `e.l.g.a`. Judging by how the component code uses them, these are probably Hilt's InstallIn for the application component, OriginatingElement with topLevelClass set to MyApp, and the GeneratedEntryPoint marker. The annotations themselves are right, but the names hide what the interface does. A reader cannot tell that it is installed in ApplicationComponent and that AppComponent implements it. I'll write the fully qualified Hilt names. I'll import OriginatingElement, since that one replaces the existing import of `e.l.g.a`.

This only works if the whole injection setup is renamed at once. ComponentDefinitions, BaseApplication and DaggerAppComponent have to move to the real names in the same pass. That includes the overridden methods: a() becomes generatedComponent(), serviceComponentBuilder() and activityComponentBuilder(), and p_2 becomes Preconditions. Otherwise interfaces and implementations no longer match and nothing compiles. A useful test would build the component, call onCreate on a MyApp, and check that the cast to AppEntryPoint succeeds and inject runs.